Several click handlers and dialog-related classes still refer to dialog types by short, unclear names such as `ee` and `bo` instead of the AndroidX AlertDialog and DialogFragment types they behave as. This makes the feedback, delete-documents and delete-stack confirmation flows hard to read and maintain. I want these call sites to state the real AndroidX dialog types, with no change in behaviour: events still go out and the dialogs still close as before.

In ClickHandler2, the constructors for FeedbackPeer, DeleteDocumentsPeer and DeleteStackPeer take their dialog as `ee` and keep it in `extra`. Kind 3 sends a DeleteDocumentEvent built from the peer's DeleteDocumentsArgs docUuidList, with the peer's `peer` field cast to `bo` as the sender, and then dismisses `extra`. Everywhere else, `ee` is used as an AlertDialog (built by a builder, given a window, dismissed) and `bo` as a DialogFragment (exposes its dialog, gets dismissed, gets extended by fragments). So I type these parameters as AlertDialog and the sender cast as DialogFragment, and import both. Because the fields and the dispatch logic stay as they are, behaviour should not change.

This is not a local rename. The same types flow through MenuDialogListener, DispatchingOnClickListener, NewStackDialogFragment, RenameFragmentPeer, SwitchProvider and the fragment base classes. Callers must pass a real AlertDialog, and the `peer` object must really be a DialogFragment, or the cast fails at runtime. The kind 3 branch still casts `extra` to `ey` before calling dismiss(). I need to check how `ey` relates to AlertDialog, because a mismatch there would cause a ClassCastException on click. A test should build the handler for kind 3 with an AlertDialog and a DialogFragment-backed peer. It should check that a click sends exactly the listed document UUIDs and dismisses the dialog.